Sharing an effect's video crashes or misbehaves when the device is offline or the video host can't be reached. When the video isn't already cached, the app downloads it on a background thread. If that download fails, the thread throws and can take the app down. It can also leave a truncated file in the cache that later counts as valid. Separately, when saving a video to Downloads fails, nothing tells the user. A failed download should instead tell the user briefly, leave no file behind and share nothing. A failed save should be reported too.

In ShareVideo's share Runnable, the video is downloaded when videoAvailable is true and the cache file is missing or empty. The code opens an HttpURLConnection with short timeouts and copies the stream into a FileOutputStream. It then closes both streams and disconnects. None of this is guarded. An IOException from connect(), a read timeout or a dropped connection escapes the worker thread as an uncaught exception. The streams are left open. A partially written file stays in externalCacheDir. If it is non-empty, the length check treats it as a good cache entry next time and shares a broken video. In the save-to-Downloads path, the catch block is empty, so a failure passes silently.

I'll wrap the download in a try that catches IOException. Both streams get `use` blocks so they close on any path. In the catch, I delete the file, show a short toast with a new toast_error_video_download string and return from the Runnable. That way the handler that posts the share intent never runs. I catch IOException rather than Exception because the network and file operations throw that. Anything else is probably a real bug that shouldn't be hidden. I'm deleting rather than truncating because the existing check already treats a missing file as "download needed". For the save failure, I'll show a long toast with a new toast_error_video_save string. Both strings need adding to resources. EffectInfo's image load has the same unguarded network read and needs the same treatment.

The test should delete the cached Airhorn.mp4 and shut the mock server down, then click shareVideo. It should wait for the download-error toast, then assert the file doesn't exist and no chooser was started. For EffectInfo, with the server down, no uncaught exception should reach the default handler.